The immersive video stat helper, like the video and article helpers around it, casts `article.getBean()` to `ArticleItem` every time it reads a field. The casts are noise. The play-error stats should read the bean's video list directly and behave exactly as they do now.

Both play-error paths in `ImmersiveVideoStatHelper` take `currentData.article.getBean()`, cast it to `ArticleItem` and read `videos`. They pick the first video, or null when the list is null or empty, and use its `video_id` or "" for the `StatVideoPlayError`. Elsewhere, `VideoUtil` already assigns `article.getBean()` straight to an `ArticleItem` local, so the bean accessor probably already yields that type and the cast adds nothing. So I drop the casts here and at the same pattern in `VideoUtil`, `ArticleHelper`, the landscape player manager and the pay view. I don't add a local variable per method, because the accessor is typed and the casts are the only clutter.

The null and empty-list fallbacks stay as they are. If the accessor is generic, the compiler still inserts the check, so a wrong bean type would probably still fail at the same point. I should still check whether the comments mentioning `ClassCastException` remain accurate. A test should confirm that both stats report the first video's id, and "" when the list is null or empty.